References to nested types are inconsistent across the codebase: some use dotted forms like Modifier.Companion while others already use flat names like DotsShared$NotificationPreferences$CategoryPreference$State. The restart block for ExtraLargeHeadline should follow the single flat `$` naming convention so nested types read and search the same way everywhere.

The restart block for ExtraLargeHeadline sets bit 0 of the changed flags to force the body to run. It passes $$default back so an omitted modifier stays omitted, and its comment says that such a modifier falls back to Modifier.Companion. Elsewhere the project is moving every nested type to the flat form, such as Modifier$Companion, Composer$Companion, ServerUris$BasePaths and StoreRequest$VersionConstraint, each with its own explicit import. This file is one of the places still using the dotted spelling, in its comment.

I am applying the same convention here. I add an import of androidx.compose.ui.Modifier$Companion next to the existing imports and reword the comment to say Modifier$Companion. The call to HeadlinesKt.ExtraLargeHeadline and the flag handling stay exactly as they are, so behavior does not change. The existing Modifier import stays for the field type. In this file the new import is probably only referenced by the comment. The remaining files still need a sweep for dotted nested names. There is no runtime behavior to test; the check is that the file still compiles, with the import resolving alongside Modifier.